The database code in this package refers to Room and SQLite driver types through local aliases such as RoomDatabaseInstance, Transaction and EntityInsertionAdapter. This hides which real types are in use and makes the code harder to read against the Room documentation. Every query, action and DAO should name the real types directly.

The file with RoomCalls holds a block of typealiases: RoomDatabaseInstance and SQLiteConnection both point to androidx.sqlite.SQLiteConnection, Transaction points to RoomDatabase, and EntityInsertionAdapter points to EntityInsertAdapter. SpecialScheduleQuery implements Function1<RoomDatabaseInstance, ...>, so readers have to find that alias to learn that the parameter is just a connection. Having two aliases for the same type makes this worse. I'll delete the alias block except ConnectionUseCase, since that one still expresses something, and make each file import the real Room or SQLite type instead.

Here I import androidx.sqlite.SQLiteConnection and use it as the Function1 type argument and as the invoke parameter. The query text, the binding and the ordering by beginAt don't change. Every other file that used the aliases needs the same import, including RestaurantDaoImpl for RoomDatabase, EntityInsertAdapter and SQLiteStatement. The project probably still needs a search for leftover alias uses. There is no behaviour to test, so a successful compile is the real check.